The device-data collectors reach their shared helpers through names that describe something else. The settings lookup is called like an SDK transaction ID getter, the reflective method cache is reached through a message-version object, and the cipher state has a transaction-status name. Collectors also build their settings source through different factories from different packages. This makes the collection code hard to read and easy to wire wrongly. I want every collector, including `DeviceDataProvider`, to use one clearly named settings source and reflection cache. Behaviour must stay exactly the same.

`DeviceDataProvider` takes an `atd.q.AuthenticationRequestParameters` in its private constructor. Its public constructor fills that in with `atd.q.getSDKTransactionID(application)`. In `getDeviceData` it decodes a setting key and calls `parameters.getSDKTransactionID(settingKey)`. If that returns a value, it carries on with the counter steps. The decoding helpers further down create a state object with `atd.az.getTransactionStatus()` and set its `getSDKAppID` seed. They then look up methods reflectively through `atd.a.getMessageVersion.timedout`, keyed by fixed integers such as 962978490, -46730980, 139968170 and -1388326022. On a cache miss they load the owning class with `atd.a.getMessageVersion.getSDKTransactionID(...)`.

None of these names says what the thing does. The lookup is a plain key-to-value read from application settings, not anything about transaction IDs. The cache is a map of `Method` objects, not a message version. The neighbouring collectors make it worse. `runtimeError` builds its source with `atd.q.getSDKAppID(application)`. The `BuildConfig` collector pulls from `sdk.storage`, `sdk.reflection` and `sdk.cipher`. So three collectors reach what is probably the same thing by three routes. I am moving them all to one vocabulary. The settings source becomes `atd.source.ValueSource` with a `getValue(key)` method, built by `atd.source.ApplicationValueSource(application)`. Reflection goes through `atd.core.ReflectionCache.methodCache` and `ReflectionCache.loadClass(...)`. The cipher state becomes `atd.az.BuildConfig()`.

I could keep the old classes and add descriptive aliases next to them, but then there would still be two ways in and the confusion would remain. I could also drop the reflective cache and call the methods directly. That is a behavioural change with its own risk, though, and it is not what this task is about. So this is a rename only. The shape of every call site stays the same.

The edge cases are all about keeping behaviour exactly as it is. The integer cache keys must not change, because other collectors share the same cache and any key that drifts would create a different entry. The arithmetic arguments to the loader must also stay as they are, for example `ExpandableListView.getPackedPositionType(0L) + 689` and `1721 - Color.blue(0)`. The null check on the looked-up value keeps its current meaning: a missing setting still skips the value branch. The `getSDKAppID` field on the state object keeps its name for now. I will refer to `atd.az.BuildConfig` by its fully qualified name inside `DeviceDataProvider`, because the collector class also named `BuildConfig` would otherwise clash where both are visible.

Other code has to move at the same time. `runtimeError`, `ChallengeResultTimeout`, the `BuildConfig` collector and probably further collectors all use the old names. They each need the same substitutions, and the old imports need dropping where they are imported. I still need to check whether anything outside the collectors refers to `atd.q`, `atd.a.getMessageVersion` or `getTransactionStatus`. Once no caller is left, those can be removed. `ApplicationValueSource` must read the same settings that the old factories read, or the collectors will quietly return different data.

A test should pass a stub `ValueSource` into `getDeviceData`. With a value present, it should check that the `DeviceParameterResult` matches what the old wiring produced. With `null`, it should check that the absent-value result is unchanged. A second check should run the string-decoding helpers through the renamed `ReflectionCache` and compare their output with the strings they produced before the rename.